Several test classes read the lemma title by finding the `dettaglioLemma_nomeLemma` TextView and reading its text. Some inline this and some keep their own private helper. The tests should share one way of reading a lemma screen's title, so that a change to that view needs only one edit.

Today IndexTest has a private `name(DettaglioLemma_2014)` helper. GalleryCardsTest and HistoryFavouritesTest each have a private `lemmaName()` that always reads from `DettaglioLemma_2014.group`. LemmaTest and SearchTest inline the full cast-and-`getText()` chain. I'll move IndexTest's helper into the shared `AppTest` base class as a public static method. Everything extends `AppTest`, so subclasses call it without a prefix. Taking the lemma as a parameter, rather than hard-coding `group` like `lemmaName()` does, lets it cover every call site. Callers that used `lemmaName()` pass `DettaglioLemma_2014.group` explicitly.

In LemmaTest I replace the inline read with `name(lemma)`. The same goes for SearchTest. One SearchTest assertion compared `first.getText()` to the TextView's CharSequence directly. It now has to compare `toString()` values, since the helper returns a String. I then drop imports that become unused, such as `TextView`, `AlertDialog` and `assertTrue`, after checking that nothing else still uses them. `AppTest` gains the `TextView` import. The asserted values themselves stay as they are.